A QoS 2 (EXACTLY_ONCE) publish reports success as soon as the broker sends PUBREC, before the PUBREL/PUBCOMP exchange finishes. Callers should see the publish future complete only when PUBCOMP arrives. The retransmitted PUBREL should also carry just the publish's packet id.

In the handler's PUBREC branch I call pending.onPubackReceived(), then send PUBREL and start the PUBREL retransmission timer. That method is the QoS 1 completion path. It probably stops publish retransmission and also completes the future, so a QoS 2 caller sees success while the PUBREL is still unacknowledged. Reusing the PUBACK hook conflates two different events. I'll add a separate onPubrecReceived on the pending publish that only stops publishRetransmissionOperator, since the broker now holds the message. In the PUBCOMP branch, after removing the entry and calling onPubcompReceived, I'll complete the future with trySuccess(null). trySuccess is tolerant if the future was already completed some other way.

While in that area, I'll change the pubrel message in MqttPendingPublish so it is built from MqttMessageIdVariableHeader.from(messageId) instead of reusing the publish's variable header. A PUBREL carries only a packet id, and every resend still reuses the one message. The test should pin down three things: PUBREC produces a PUBREL, the QoS 2 future is not done at that point, and it succeeds once PUBCOMP arrives.